In the thunder staff's right-click handler, the ray-trace result that picks where lightning strikes is named as if it were a previous position, but it is the block the player is looking at right now. Rename it so the spell's targeting reads clearly, without changing behaviour.

When the staff is used, the method gets the held stack and ray-traces 100 blocks along the player's view with func_174822_a. It then sets the cooldown and spawns an EntityLightningBolt at the X, Y and Z of the traced block position. The variable holding that trace is called lastPosition, which suggests a stored or earlier location. That misleads anyone reading or extending the targeting. The value is simply what the player is currently looking at, so I'll call it lookedAt.

This is a local rename only. The trace distance, the cooldown call, the bolt's constructor arguments and the durability damage for non-creative players all stay as they are. Nothing outside the method refers to the local, so no other file needs updating. A test would only need to confirm the bolt still lands at the looked-at block with the same cooldown and damage. I also leave out any null check on the trace result, since that is a separate change from this rename.